In the comment list screen, the private helper methods carry names that have nothing to do with what they do. releaseTimers reads the intent extras and sets up the list. showRightJoinText attaches the refresh and touch listeners. shouldFinishOnBack hides the submit button. confirmExit loads the first page. Anyone reading onCreate gets misled about the startup sequence. The methods should be named for what they do, matching the other list activities that get the same cleanup, without changing behaviour.

Today onCreate calls releaseTimers and then showRightJoinText. The first reads id and the other extras from the bundle, configures the recycler and its divider, calls shouldFinishOnBack, requests focus on the list, resolves the URL and calls confirmExit. The second sets the refresh listener, the load-more listener and the touch listener. shouldFinishOnBack only hides mTvSubmit when fromPageType is 2. confirmExit calls loadPage(1) for logged-out users and otherwise goes down the branch its comment describes: a logged-in user coming from page type 2 fetches the item detail first, then loads page 1. None of this concerns timers, a "join" text or exiting.

I'm renaming these methods to initViews, initListeners, updateSubmitVisibility and loadInitialData, and leaving their bodies and the call order in onCreate exactly as they are. That order matters: the first request still goes out before the listeners are attached, and I don't want to change that quietly while renaming. I'm not merging or splitting methods, because the goal is readable names with no behaviour change. The same misleading names appear in TopLineActivity, MoreCourseCommentActivity, DiscoverTagActivity and MoreSearchResultActivity, with meanings that differ from file to file in several of them, so I'm renaming those in the same pass. I also need to update any comment that mentions an old name. The methods are private, so no outside callers should break, though a project-wide search for leftover references is still worth doing. Since behaviour is unchanged, any test only needs to confirm that startup still hides submit for page type 2 and still loads page 1.